The lookup for the latest personal local history key returns whichever key was saved last, not the newest version. If an older key version is stored after a newer one, the app treats the older key as current. The latest key should always be the one with the highest version number, whatever order the keys were saved in.

Right now runGetLatestHistoryKey in PersonalLocalHistoryKeyDao_Impl runs "SELECT * FROM personalLocalHistoryKeyEntity ORDER BY id DESC" and reads only the first row. So the result is the row with the highest id, which is probably just insertion order. That is wrong whenever keys arrive out of order. The order should come from historyKeyVersion. That column holds strings, though, and sorting strings would rank "9" above "10". I will sort with CAST(historyKeyVersion AS Integer) DESC so the order is numeric, and add LIMIT 1 because only one row is ever read. The @Query on getLatestHistoryKey in the DAO interface has to change the same way so the implementation matches. Versions that are not numeric would probably cast to 0 and sort last; I will note that rather than handle it.

In MainDatabaseTest I will save version "10" first and then version "9", and assert that getLatestHistoryKey returns "10". One case then covers both failures. It rules out "last saved wins", since version 9 was saved last. It also rules out plain string ordering, which would put "9" first.